When an object keeps a property map that can be read through a getter but has no setter, writing the object to XML loses the map's entries. The metadata for such a class declares the map, yet the saved document has no option elements holding those name/value pairs. Read-only property maps should be written through their getter like any other property, so their settings survive a save.

The XML-from-object transformer probably handles only properties that have both accessors, so a declared property map that has a getter and no setter gets skipped during writing. A holder that hands out a final PropertyMap instance, built once and changed in place, is a fair pattern, because the reader can fill the existing map instead of replacing it. On the write side, the getter is all that is needed. The fix is to stop tying the written output to a setter. Adding a dummy setter to every such class would dodge the problem and would also invite replacing the shared instance. The reading side, which presumably fills the map obtained from the getter, still needs a look so the round trip holds. An empty map, or a map whose getter returns null, should write nothing and not fail.

For the test I need a small OptionsHolder class whose metadata file declares an options map with a getter only. That metadata file is a separate resource that has to exist beside the test. The test sets "color" to "red", runs the object through the XMLFromObjTransformer that the manager from newTransformationManager returns for OptionsHolder, and checks that the document's first option element exists and has a name attribute of "color" and a value attribute of "red".